The bets screen's helper code has drifted away from the view model it works on. The resume handler, the login "reload data" handler, the Today loaders and the screen-data merger live outside BetsViewModel. They refer to members that are private or go by other names there, so the module doesn't build and these paths can't run. I want those helpers to work against the view model's real state again, with resume and reload going through them. I also want a league deep link to open the league screen showing only that league's events, and a test that checks this.

Right now BetsViewModel does all its refresh work inline. OnScreenResume and LoginAction.ReloadData both launch refreshBets() directly. refreshBets sets _isLoading to true, then starts three async jobs: loadToday(null), fetchBettingOffers(), and loadSport(selectedSportId.value, true). The combined screen flow picks between the sport data and the default data with an inline check, id == 310321. Every member these paths touch is private: _isLoading, _screenData, screenLoader, mergeScreensObservalbe, eventSource, and the suspend loaders.

The helpers outside the class can't reach any of that, and they use names the class doesn't have. They say selectedTopLevelSportId where the class has selectedSportId. They say isLoading and loading where it has _isLoading. They say pendingActions, screenData and loadJob where it has screenLoader, _screenData and mergeScreensObservalbe. ReloadDataCoroutine2 calls emit on eventSource, but that is a JalveDorFlags, and setFlag is the call it needs. I could rename the class members to match the helpers. I'll do the reverse and point the helpers at the existing names. Code inside the class already uses those names, and the KDoc on screenLoader already refers to mergeScreensObservalbe, so this is the smaller and more consistent edit.

Then I widen visibility only as far as needed. I make the members the helpers use internal rather than public. That way the extension functions and helper classes in the same module can see them, and nothing outside the module can. I'm keeping the underscore names even though they read a bit oddly once they're internal. Renaming them now would grow the change well beyond fixing the build.

Next I switch the call sites to use the helpers. Resume goes through BetsOnScreenResume, which clears _isLoading and then awaits refreshBets. Since refreshBets sets the flag back to true right away, the user should see no difference. ReloadData goes through ReloadDataCoroutine2, which resets the event flag to false before refreshing. That reset is new behaviour on the login path, and I need to confirm it is what JalveDorFlags consumers expect. Inside refreshBets, the sports and league deferreds delegate to small loader objects. The combine lambda delegates to createScreenData(d3, d4, id). That helper still needs a look: it has to keep the existing rule exactly, returning the sport data when the id is 310321 and the default data otherwise. If it doesn't, the Today tab will render the wrong screen. Likewise, the league loader has to keep passing selectedSportId.value and true to loadSport.

There are a few edge cases. BetsGamesTodayLoader reads selectedSportId.value once, at call time, so a later change of selection won't trigger a reload. The merger loop stops when screenLoader is empty or its scope is no longer active, and it clears mergeScreensObservalbe only after the loop exits. Whoever starts it must keep checking that reference the same way as before. The Today handlers clear _isLoading only after loadToday returns. If loadToday throws, the spinner stays on, just as the comments say. I'm not widening that behaviour here.

For verification, I'm adding a Robolectric test. It launches the app and waits for MainActivity. It then hands DeeplinkHandler the URI belmenix://bets/league?id=101&sportId=1 and navigates with the ids it gets back. The test asserts that the current destination is leagueFragment, that rows starting with AEK and Olympiacos appear, and that no row starting with Arsenal does. That checks the league screen filters to the linked league, not merely that navigation happens. Before trusting it, I'll check that the data it waits on actually comes through the new loaders.